The application class no longer compiles against the current app-open ad manager, which now exposes its "is an ad showing" state as a Kotlin property rather than a getter method. The class should build again and keep its behaviour: track started activities only while no ad is showing, and run the usual startup work.

Right now `onActivityStarted` calls `isShowingAd()` on `appOpenAdManager` and updates `currentActivity` only when no ad is showing. Alongside this, the manager probably exposes `isShowingAd` as a property, so the call with parentheses no longer resolves. I will read it as a property and keep the null check and the negation exactly as they are. That way started activities are still skipped while an ad is up. `onActivityResumed` is untouched, and the comment says it still records every resumed activity.

In `onCreate`, the plain `super.onCreate()` is probably ambiguous or unclear now. The class implements lifecycle interfaces besides `Application`, and one of them may declare a matching `onCreate`. I will qualify the call as `super<Application>.onCreate()` so it clearly goes to the framework's method, with registration and `codeWhichWantToExecuteInOnCreate` after it as before. I still need to check which other supertype causes this. A test should check that `currentActivity` is not replaced while an ad is showing and is replaced otherwise.